The tablet-portrait variant of the "my draft" techo item binding refers to its views by names that no longer match the shared binding it extends. Its references to the emoji image, the techo thumbnail, the name text and the photo editor use old names, while the default variant and the base binding are moving to a common set of names. The variant needs to refer to the same views under the shared names, so the project builds and both layouts keep binding the same data, click handling, visibility and screenshot behaviour.

This implementation clears the tags on its bound views in the constructor and then, in executeBindings, pushes view model values into them under the dirty-flag masks. It refers to the emoji image as emojiImageView, the thumbnail as techoImageView, the title as nameText and the editor as photoEditorView. contentLayout and dateText already carry the names the rest of the binding uses. The mboundView fields are local to this class and are assigned from the bindings array, so their names are not in question.

The trouble is that the view fields belong to the base ItemTechosMyDraftBinding. It is shared by this tablet-portrait variant and the default variant. The default variant is also being moved to contentLayout, imageView, photoImage, titleText and photoEditor, so the base probably declares those names now. Either way, a subclass that still says emojiImageView or photoEditorView will not compile against a base that no longer has them. The needed names are the shared ones: imageView for the emoji image, photoImage for the thumbnail, titleText for the name text, photoEditor for the editor. I still need to check the base class and both layout ids to confirm that these four names are what it declares.

I could also keep the old names by declaring local fields in this subclass and casting them from the bindings array, the way the mboundView fields are handled. I don't want that. It would split the two variants' view names, and code holding a plain ItemTechosMyDraftBinding would reach different fields depending on screen configuration. Renaming the references to the base names keeps a single field per view across all variants, so I rename in place and change nothing else.

Behaviour must stay exactly as it is, so I am careful about what moves. Only the receiver of each call changes. The view model values, the masks and the literal arguments stay as they are. setEmojiImageFile keeps its 34. setTechoThumbnail keeps 202, 404, 0, 0, unlike the default variant's 159 and 277. The 0x610 block still flips photoImage against mboundView3 and photoEditor using the GONE/VISIBLE pair. photoEditor still receives both screenshotTecho overloads: the outWidth one under 0x600 and the two-value one under 0x628. It also still receives setCanPlay under 0x602, setLockJson with Boolean.TRUE under 0x400, and setTechoId under 0x608. I have to be sure every reference to photoEditorView is renamed, because any one left over breaks the build.

Beyond this class, the default Impl is being renamed to match, and other item bindings are moving to new names too. Those include the techos list item, with avatarImage and timeText, and the vertical calendar item, with countText and labelText. Any fragment or adapter that touches these views through the binding, for example to read photoEditor for a screenshot, needs a look so it uses the new names. I should also check whether other configuration variants of this same layout exist and update them together.

A test needs an inflated item for this configuration with a view model attached. After a full bind it should show the emoji image and thumbnail on imageView and photoImage, the techo name in titleText, and photoEditor set up with lock-JSON and the techo id. The visibility of photoImage should be the opposite of mboundView3 and photoEditor. Changing only the emoji image should refresh only imageView. The test should also confirm that the view fields read through the base type resolve to the same view objects in this variant as in the default one.